The CalculateTopoTest tests check for expected MWException failures by hand: they call the method inside a try block, throw an AssertionError if the call returns, and inspect the exception in a catch block. Three tests do this: the too-many-inputs test, the load-from-a-directory test and the disposed-instance test. The pattern is wordy and hard to read, and a mistake in it could hide a real failure. The wanted outcome is tests whose intent is obvious at a glance, with the same checks on exception type and message and the same cleanup as now.

In three places the test class runs the same boilerplate. It calls topo.MeldaZo or the CalculateTopo constructor, throws AssertionError with a custom message if nothing failed, and catches MWException to look at its message or to ignore it. In the disposed-instance test, that sits inside a loop over first, second and third with an empty catch. JUnit 4.13 has Assert.assertThrows, which takes the expected class and a lambda and returns the caught exception. That is the natural replacement, and it keeps the message checks, because I can assign the result to MWException e and assert on e.getMessage() as before. I prefer it over @Test(expected=...) because that form can't inspect the message and would end the test at the first throw. The loop needs only a single assertThrows in its body.

A few details matter. Lambdas need effectively final captures: topo, directory and sInputs all qualify, and so does the enhanced-for loop variable. MeldaZo and the constructor throw MWException, a checked exception, and ThrowingRunnable allows any Throwable, so that's fine. In the too-many-inputs test I keep the try/finally so topo.dispose() still runs, but the catch goes away. I'll add the static import for assertThrows. I should confirm that the project's JUnit version has it (4.13 or later), which probably needs a look at the build file.

The behaviour the tests pin down stays the same. Nine inputs fail with exactly "Too many input arguments". A directory without MeldaZo.m fails with a message that contains the path. Every instance refuses calls after disposeAllInstances. The one difference is that assertThrows gives a generic failure message in place of the custom AssertionError text.